The home tab's new-user withdrawal tip only changes once the user has already played long enough. Until then it gives no sense of how close they are, and time spent on screen is not picked up while the app stays open. The tip should count down the remaining minutes of play ("再玩 N 分钟") and switch to "当前可提现0.3元" on its own while the user keeps playing. Leaving the app should report the launch-to-exit time once per launch, not on every exit. The box's art showing and the box's video reward offering no double should also be pinned down by tests.

Today AppStateManager stores the foreground total under "foreground_live_time" only in onActivityStopped, when startedCount is 1, meaning the app is leaving the foreground. While the user plays, the stored value does not move. Anything that reads it, like the tip bar on HomeStepFragment, sees the figure from the last time the app went to the background. That is why the old test could only seed 600_000 ms and check that the eligible text appears. A countdown cannot work on a value that never changes during a session.

I will keep the stored value current instead of teaching each reader about foregroundSince. On the first start, AppStateManager posts a runnable on a main-looper Handler that calls refresh() and reposts itself every 60 seconds. On the last stop it refreshes once more and removes the callback, so nothing ticks in the background. I could give the fragment its own timer, but then the tip and the stored total could drift apart. Every other reader of the key would also still see a stale number. The same last-stop branch is the natural place to call LaunchTimer.getInstance().reportLaunchToExit(). LaunchTimer has to make sure only the first exit of a launch reports.

SDKLib.init currently returns early once appStateManager is set. Under Robolectric each test gets a fresh Application, so after the first test the manager is never registered again. MealTaskTest works around that by registering it by hand. I will drop the guard so init registers on the Application it was last given, and remove the manual registration from MealTaskTest. Otherwise that test would register the callbacks twice. In the app itself, init is probably called once. Whether anything calls it twice on the same Application still needs a look, since that would now double-register.

In the test I start with 510_000 ms of play. The tip should read "【新人专享】再玩 2 分钟,立可提现0.3元". The threshold is probably ten minutes, as the old 600_000 suggests, with the remainder rounded up. After idling the main looper for one minute it must read "再玩 1 分钟". After another minute it must read "当前可提现0.3元", and a click must open ExchangeActivity. This pins both the periodic refresh and the rounding. LaunchTimer is a singleton that outlives a test, so I reset reported to false before opening the screen. To drive the lifecycle I keep the ActivityController in a field instead of a local. Pausing and stopping must then log exactly one "open_launchtoexit_time" under the "StatManager2" tag. A further start, resume, pause and stop must leave the count at one.

The box test gets a drawing check. Under GraphicsMode NATIVE I draw box_view into an ARGB bitmap and count pixels with nonzero alpha. Without native graphics, drawing would not rasterize anything meaningful. This guards against an openable box that is present but invisible. For the video path of the box, I check that the reward dialog's btn_reward_double is GONE, because nothing pays a double of the box and the dialog should not offer one.

Edge cases I want covered are stop without a matching earlier start, which the startedCount > 0 guard already handles. Another is repeated background and foreground cycles, where each first start posts the runnable anew and each last stop removes it, so at most one stays pending. A third is that refresh after a partial minute must not double-count time already folded into the stored total. That depends on refresh() resetting foregroundSince, which I should confirm before relying on the minute ticks.